The gradient-tiles home screen fills a fixed grid from the first 19 app entries, and it crashes when the list is shorter. Devices with few installed apps, or a preview whose captured list is short, hit an out-of-bounds failure instead of getting a home screen. The screen should draw whatever apps are available, leave the remaining tiles empty, and still show its battery and weather widgets. Lists of 19 or more entries should look exactly as they do now. The comments that say the list must hold 19 entries should be updated to match.

Right now `populateIcons` lays out a grid six cells wide, where a cell `w` is a sixth of `config.width`. It reads `entries.get(0)` through `entries.get(18)` directly, each with its own `createIconParams` call. It also adds the battery widget after slot 2 and the weather widget after slot 4. Nothing checks the list length, so any list under 19 entries throws IndexOutOfBoundsException partway through. By then some views are already in `grid`. The javadoc says so outright ("the list must hold at least 19 entries or this throws"), and so does the comment in the build path. That comment adds that the preview path passes `cachedApps` from `setConfig`, which must already be long enough. The non-preview path draws `LauncherState.apps` when it is non-empty, so a shared list of, say, five apps still crashes.

Several sibling themes handle short lists by returning early when the list is below their required count. Here that would be the wrong fit. The battery and weather widgets are interleaved with the icon slots in the same method. An early return would drop both widgets. It would also skip the trailing code that reads `config.width` and `config.borderWidth`, and it would skip setting `Launcher.homeController.batteryWidget` when not in preview. A short list would then produce a grid with no widgets and a missing battery hookup. So I'll guard each slot on its own, checking `entries.size() > i` before building the icon for index i. Every `createIconParams` call still runs, because its result is only used when the slot is filled. The widgets and everything after the last slot stay unconditional.

This keeps the layout fixed. Tiles simply stay empty from the first missing index onward, so nothing shifts position. With 19 or more entries, every check passes and the output is identical to today's. Slot 2 uses `ViewHelper.addChildView` instead of `grid.addView`, and that call just moves inside its guard unchanged.

For edge cases: an empty list yields the bare grid with both widgets. A list of exactly 19 fills everything. Entries past index 18 are still ignored, as before. A null list is not covered by size checks, because `entries.size()` itself would fail. The non-preview path never passes null here, since it only draws a non-empty shared list and otherwise loads first. Whether `cachedApps` can be null in preview still needs a look.

The javadoc should now say that a slot past the end of the list gets no icon. The build-path comment loses the sentence requiring 19 entries. The requirement that `container` exists beforehand still stands and stays in the doc.

A test should pin down that sizes 0, 5, 18 and 19 each build without throwing. The number of icon views added should equal min(size, 19). The battery and weather widgets should be present in every case. For 19 entries, the views and positions should match the current layout.